ReactorMapper casts its model to ReactionModel before handing it to Mapper. Any KineticModel that is not a ReactionModel therefore fails with a ClassCastException the moment the mapper is built. It also still overrides getValues, getDescriptors and getGrids, but Mapper now takes a plain KineticModel and exposes those as properties. ReactorMapper should build with any KineticModel and match that shape.

Right now ReactorMapper's constructor passes 2 and `model as ReactionModel` to Mapper. That narrows every caller to ReactionModel and throws at construction for any other KineticModel. Mapper's constructor now takes `val model: KineticModel`, so the cast is pointless and only adds a failure mode. I'll pass the model straight through and drop the ReactionModel import. I'd rather not keep the cast with a friendlier error, because nothing in this class uses ReactionModel-specific members.

The companion currently stores a private `values` copied from `Mapper.getValues()` and returns it from `getValues()`. Mapper's companion now declares `override val values`, so here it becomes `override val values = Mapper.values`. It is still computed once when the companion loads. Reactor0DMapper already reads Mapper.values the same way. `getDescriptors`/`getGrids` turn into `override val descriptors`/`grids` with getters. Mapper's doc says subclasses set these after its constructor runs, so getters avoid init-order problems. The bodies stay TODO.

Anything else that subclasses ReactorMapper or calls its old get-functions needs a look. A test should build a concrete ReactorMapper subclass with a non-ReactionModel KineticModel and check that no exception is thrown. It should also check that the companion's `values` equals Mapper's.